Our feed tests cannot exercise pull-to-refresh. The feed screen sits inside a SwipeRefreshLayout, but the test harness has no way to perform the pull gesture. Even if it dispatched one, the refresh would probably never start, because the layout only calls its refresh listener once its own view animation ends, and under our Robolectric setup those animations never finish. We want a test to simulate a user dragging the feed down past the trigger point and releasing it, and then see new posts from the fake server appear, just as a real user would.

Right now the runner pauses ShadowChoreographer so that frames only advance with the looper's clock. It draws the decor view into an mFrame bitmap whenever it renders the screen. Robolectric's default ShadowView handling of view animations means a View's Animation is probably never stepped to completion. I suspect SwipeRefreshLayout fires onRefresh from the AnimationListener on its spinner's move-to-start animation, so with that shadowing a release gesture would leave the layout stuck with no refresh. The rest of the project still needs a look to confirm that this is the only thing blocking it.

I'll call ShadowView.setUseRealViewAnimations(true) in the same setup block that pauses the choreographer, so that animations actually run as views draw. Real view animations compute their progress from the drawing time in the view's AttachInfo, not from the looper directly. Under Robolectric that field probably never moves. So before decor.draw I'll set mDrawingTime on decor's mAttachInfo to SystemClock.uptimeMillis() using ReflectionHelpers. That way each draw advances the animation by however far the looper's clock has moved, and the end callback fires once enough time has passed. The other option is to call the refresh listener directly. I reject it because that would skip the very behaviour the test is meant to cover.

For the gesture itself I'll add a static helper that takes the layout and dispatches MotionEvents horizontally centred, starting at y 0. It sends a DOWN, then ten MOVEs 20 ms apart reaching 200 dp, then an UP at 220 ms. Scaling by display density keeps the distance meaningful on any configuration. 200 dp is chosen to sit well past the trigger distance even after SwipeRefreshLayout's drag damping, though that margin is inferred rather than checked. One edge case is that the child list must be scrolled to the top, or the layout won't intercept the drag. A fresh feed satisfies that.

The test should start the feed, have the server add a post such as "Fresh news", pull on R.id.swipe_refresh, and then run until that text is visible in the RecyclerView. That pins down the whole chain from gesture to animation end to listener to reload.